The shared RTC engine preloader no longer builds because the logging and RTC config helpers it relies on have changed their public names. This breaks the build alongside the party-room entry work. It needs to compile against the current helpers while behaving as before: one lazily created engine, an app id from dynamic config under "rtck" with the helper's default as fallback, and a handler that only logs. A creation failure whose exception has no message must still be logged.

PreLoader keeps one RtcEngine in its companion. It builds it from App.context and an app id read from DynamicConfigManager under "rtck", falling back to RtcConfigHelper.DEFAULT_RTC_KEY. Its event handler logs onError, onJoinChannelSuccess and onUserJoined through LogUtil.getInstance().d. If RtcEngine.create throws, it logs e.message under the "UserLiveStreamPlayImpl" tag. Callers elsewhere are moving to LogUtil's debug/info, LiveLogHelper's logTrace and ToastUtils.showToast. The RTC helper now exposes its fallback app id as rtcConfig, so the old names here no longer resolve.

I'm doing a direct rename at each call site. I'm not adding a local wrapper or keeping the old names as aliases, because the other call sites in this work are being renamed the same way. The new debug call probably takes a non-null String, so e.message, which is nullable, gets an empty-string fallback. That way a message-less exception still produces a log line instead of a type error. I'm leaving the tags and messages unchanged, including the "UserLiveStreamPlayImpl" tag. The header comment mentions the fallback constant, so it needs to name rtcConfig too. I still need to check that rtcConfig is a String of the same meaning and not a config object, since getString's default has to be a String.

A test should pin down a few things. When dynamic config has no "rtck" entry, the engine is created with the RtcConfigHelper fallback. Repeated calls return the same engine. If creation throws an exception with a null message, the failure is logged at debug with an empty message and the result is null instead of a crash. The three callbacks should log at debug under the "PreLoader" tag.